In order history, each newly arrived page of orders throws the list back to the top. The user loses their place. Scrolling to the end of a fully loaded history still requests yet another page. The list should keep its position when a page arrives, and it should stop asking for more once every order is loaded.

When a page arrives, OrderHistoryActivity builds a new OrderHistoryAdapter over the whole accumulated list. It calls listView.setSelection(selectedPosition) before listView.setAdapter(mAdapter). Setting the adapter resets the position, so that selection call does nothing and the list jumps to the top. I probably can't trust selectedPosition as it stands anyway. I'll take listView.getFirstVisiblePosition() just before swapping adapters and apply it after setAdapter. A simpler fix would be to append to the existing adapter, but the current design rebuilds it every page, so I'll keep that and only fix the ordering. The scroll listener loads on a scroll state change when the last visible row is orders.size() - 1 and nothing is loading. It never checks totalCount, so at the true end it keeps requesting. Adding orders.size() < totalCount fixes that.

In OrdersTest, after all 12 rows load, I assert getFirstVisiblePosition() > 0. Then I select row 11, wait for it to be last visible, and fire SCROLL_STATE_IDLE through the shadow's scroll listener. After that, opening the first item's detail should still work, and parentRL should remain visible. That shows no stray load replaced the screen.